The app asks for the notification permission at startup, but nothing verifies that this happens, or that it happens only once. The activity is probably re-created on a configuration change such as rotation, and it should not ask a second time then. Repeated prompts annoy users and can lead them to deny the permission. I want a startup test that pins down this behaviour: one request on a fresh start and none after re-creation.

The launcher start test currently only checks that a fresh MainActivity lands on the language selection destination and shows LanguageSelectionFragment. Nothing covers the POST_NOTIFICATIONS request. I want a test that builds MainActivity through Robolectric's ActivityController and calls setup. It then waits with ProgramRun.idleUntil until the shadow activity reports a last requested permission, and asserts that the requested array is exactly POST_NOTIFICATIONS. Because the request may be posted asynchronously, polling with idleUntil is more robust than checking right after setup.

Next I call controller.recreate(), which simulates a configuration change. After that I need to prove a negative: no request on the new instance. There is no condition to wait for, so I idle the looper several times with short sleeps to give any delayed request a chance to fire. Then I assert that getLastRequestedPermission on the re-created activity is null. This relies on the shadow of the new activity starting without any recorded request. I also assume the guard in MainActivity keys off something that survives re-creation, such as saved instance state, rather than a static flag. That still needs a look. The imports for assertArrayEquals, assertNull, shadowOf, Manifest, Robolectric and ActivityController come along with the test.